The callback-request test (j15_requestCallbackAndJoinQueue) reaches Esme through a psychic bio screen and taps its "Request Callback" button. Real users can also start a call from the phone icon on Esme's row in the home list, and that path has no test. We want this test to follow the list path instead. It should scroll the home list the way a person drags it until Esme's row appears, check that the row shows her name, and tap her phone icon. It should still reach the same "Add phone number" dialog and then the callback queue.

Today the test signs in, builds BaseActivity and throws the result away. It waits for the customer details request, then opens the bio for psychic 1005 through the bio helper. It checks that btn_bio_call reads "Request Callback" and taps it. Everything after that covers the missing-phone dialog and the callback queue offer. The list entry point, which is the path most users actually take, is never exercised. I want this test to start the call from the list row instead of the bio.

I keep the BaseActivity instance and find the Psychics_list RecyclerView. Then I wait until its adapter holds more than eight items. To find which position is Esme's, I read the static PsychicListAdapter.psychicListResponseModel and skip null entries, which are probably headers or placeholders, until lineName is "Esme". I could call scrollToPosition directly, but that would skip what a person does. So I feed real touch events to the root view: a down near the bottom of the list's visible rectangle, moves to near its top, and an up. After each drag I idle the main looper for 300 ms. I repeat this at most 20 times, stopping once findViewHolderForAdapterPosition(esme) is no longer null. The cap stops the loop from spinning forever if scrolling breaks. If the cap is hit, the later itemView access fails the test, which is the outcome I want.

Next I assert that the row's psychics_name reads "Esme". That check guards against a mismatch between the adapter position and the bound data. CallHandler ignores taps that land within 1 s of SystemClock's start. Under Robolectric the clock begins near zero, so I idle two seconds before tapping phone_icon. A real reader would pause on the list that long anyway. Without the idle the tap would likely be dropped, and the dialog wait would time out.

The rest of the test stays the same. It still waits for a showing CustomDialogClass whose text starts with "Add phone number|We need your phone number to connect you.|", so the test pins down that the list entry point leads to the same dialog the bio path reached. The StartJobsTest addition, which checks the visible names and prices on the first rows, is separate and needs nothing from this test.